Opening or refreshing an OEM/ICS record fails, or picks up the wrong effective row, when no effective OEM row is selected. The id lookup should be skipped in that case. The comment on the price index also wrongly says its keys and lookups disagree.

Right now the block that reads the effective OEM row only checks that effOemData is non-null and has rows. It then calls effOemData.getLong(effOemDataIndex, "id") and branches on sourceBomType ("bom" rows carry the id in bomId). If no row was matched, effOemDataIndex probably holds a sentinel, and getLong is called with an index that does not point at a real row. I will add a third condition that effOemDataIndex is greater than 0, so the id load only runs with a usable index. That guard also excludes index 0. Before settling on > 0, I still need to check how effOemDataIndex is assigned, to confirm that 0 is never a legitimate row position. If it can be, the bound has to be >= 0.

In the myPriceIndex adapter, the key is built from proId^v^priceId. The current comment claims lookups seek proId^v^unitId, which reads like a mismatch bug. It is not one, because a row's unitId holds its price row id. I will reword the comment to say that and leave the key expression alone. A test should open a record with a non-empty effOemData but no selected row, and check that no id load happens and nothing throws. It should also confirm that a valid selected row still loads through both the bom and non-bom branches.